The article list in the wiki fragment has no working row holder. Its creator's createViewHolder is declared native with no Java body, so the adapter cannot build rows for WikiArticleDigestRes items. The list should render each article digest with its title and summary.

Right now WikiArticleListFragment$1 implements ViewHolderCreator<WikiArticleDigestRes>, but createViewHolder(int i) is declared native and has no Java body. The adapter gets nothing usable from it, so the article list can't produce rows. The same hole is in the search result creator and several other ViewHolderCreator classes. I'm giving each of them a plain Java body.

For article digests I want one shared holder, WikiDigestHolder, that both the fragment and WikiSearchResultActivity$1 return. It extends WikiRowHolder and maps getTitle to the title and getSummary to the description. I'm not using an anonymous subclass per creator the way the board and module creators do, because two identical copies would drift apart. The view type int is ignored, since every row uses the same layout. A fresh holder comes back on each call. A test should confirm that createViewHolder returns a new WikiDigestHolder every time and that the title and description come from the digest's title and summary.